The fill panel with two colour wells and a fill on/off checkbox is still wired to the old way of reaching the fill editor and its object. Picking a colour or toggling the checkbox should act on the current selection, as the other editors do.

Today each well's listener returns early when `adjusting` is above zero, bumps the counter, calls `fillEditor.setPaint(wellN.getPaint(), true)` and drops it again. The checkbox listener casts `fillEditor.getEditObject()` to `HasOptionalFill` and sets fill active. It drops the guard before `updatePanel`, because `updatePanel` returns early while `adjusting` is above zero. The fill editor is probably moving to work from the selection model rather than a single edit object, so these calls need to follow. I will use `setFill` for the wells and `getLeadingSelection()` for the checkbox, and keep the guard ordering exactly as it is. The extra `true` argument goes away, and what it used to control still needs a check in the base class.

One edge case worries me. The leading selection might be null, or might not be a `HasOptionalFill`. The cast, or the call on its result, would then throw, so I still need to confirm that this panel only shows for fillable objects. A test should check three things. Choosing a colour in either well sets the fill of the selected object. Toggling the checkbox flips `fillActive` on the leading selection and refreshes the panel. Programmatic updates while `adjusting` is raised do not feed back into the object.